Every network call the app makes is logged in full, with headers and bodies, including in release builds that go to customers. That puts request and response contents, tokens included, into device logs and adds work on every call. Full HTTP logging should stay available while developing, but shipped builds should log no HTTP traffic for both the REST client and the GraphQL client.

Right now DataService builds two OkHttp clients, and each gets an HttpLoggingInterceptor fixed at Level.BODY. One is the cached client whose responses go to "offlineCache" under the cache directory. The other comes from createGraphQL. The level never changes, so a release build writes full request and response bodies and headers to logcat, just as a debug build does. The fix is to choose the level per build type. I'll use BuildConfig.DEBUG from com.torravo.retail.app: BODY when it is true, NONE when it is not.

I could instead add the interceptor only in debug builds. But each interceptor is built into a local variable and handed to addInterceptor, so leaving the chain unchanged and switching only the level is the smaller edit. With NONE, OkHttp's logging interceptor just passes the call through, so keeping it in the chain costs little. Both places need the same expression; if I fix only one, the GraphQL traffic, or the REST traffic, keeps leaking. The cache setup and timeouts stay as they are. A test can check that the interceptor on each client reports Level.BODY in a debug build and Level.NONE in a release build.